The intro pager adapter's onCreateViewHolder refers to its layout and to each child view by raw integer resource IDs, such as 2131493000 for the item layout and 2131296355 for the hand swiper. These numbers are opaque to anyone reading the code, and they break without warning whenever resource IDs are regenerated, so an intro page could inflate the wrong layout or report a misleading missing view. The lookups should use the app's symbolic layout and view identifiers so the code stays readable and correct across builds. The adapter's behaviour should otherwise stay the same.

At the moment onCreateViewHolder in IntroAdapter inflates the item with the literal 2131493000 and then walks a chain of ViewBindings.findChildViewById calls with hard-coded ints. Before each lookup it sets missingId to the same literal, so the first child that cannot be found is the one reported. The checks run in order: animHandSwiper (a LinearLayout), gui1 (a Guideline), thumb (an AppCompatImageView), layoutNativeAdsFull (a FrameLayout), llItemChangeLanguage (a ConstraintLayout) and natiFull (a OneNativeFullContainer). Only when all six are present does it build an ItemIntroBinding from the root cast to FrameLayout. The logic is fine. The problem is that the numbers are frozen snapshots of generated R values, and resource IDs are not stable across builds or resource edits.

The fix is to import the app's R class and replace each literal with the matching symbol: R.layout.item_intro for the layout, and R.id.animHandSwiper, R.id.gui1, R.id.thumb, R.id.layoutNativeAdsFull, R.id.llItemChangeLanguage and R.id.natiFull for the children. I keep the missingId assignment paired with each lookup so the failure reporting behaves as before. The names follow the variable names and the ItemIntroBinding type, but I still need to confirm that each id exists in item_intro.xml under exactly that name. If one is spelled differently, compilation fails, and that is far better than silently inflating the wrong view.

I could also replace the whole manual chain with ItemIntroBinding.inflate, since view binding generates that same lookup. I'm holding back because the adapter deliberately takes this path, and the error handling after the chain should stay exactly as it is. Swapping literals for symbols keeps the change mechanical and easy to review. The same clean-up is happening elsewhere, for example in the file-provider authority string and the RESULT_OK and VERSION_CODES.Q comparisons, so this stays in step with that work.

One edge case is the root cast to FrameLayout. It depends on the layout's root actually being a FrameLayout, which I'm not changing. For testing, an instrumented test that creates a view holder for a position should check that the binding builds and that none of the six lookups returns null. It should also confirm that swiping through the intro pages still shows the native ad containers.